Several public and package-level methods in ImageCacheService take parameters named string, string2, string3, strings and list. The names say nothing about what each argument holds, and the Javadoc repeats them, so it is hard to read. Callers of loadImage and trackAndDownload have to read the method bodies to know which argument is the URL, which is the directory, and which is the file name. It is easy to pass arguments in the wrong order. I want the parameters and their Javadoc to describe their roles. Behaviour must stay exactly the same.

Right now the sync entry points syncStartImages, syncHomeTopImages and syncHomeBottomImages each take a String named string. They pass it straight into their task constructors. trackAndDownload takes a list, a string, a strings array, a string2 and a string3. loadImage takes an ImageView, string, string2 and a Context. Inside loadImage, string goes into FileUtils2.getDirPath, so it names a directory. string2 is cut after its last slash to get a file name and is later handed to downloadInto, so it is a URL. In trackAndDownload, the list gets the name added, the array is searched for a matching name, string2 builds an ImageDownloader, and string3 is what gets downloaded. The Javadoc is written in terms of these same numbered names, so it explains little.

The fix is to rename only. For the sync methods, imageType fits how the value seems to be used to pick which set of images to sync. I'm inferring that from the method names; the task classes are the place to confirm it. In trackAndDownload I'll use keptNames, fileName, existingNames, dirPath and url. keptNames shows that the list is there so the caller's pruning keeps the file. existingNames shows that the array lists files already on disk. In loadImage I'll use dirName and url. The first goes to getDirPath, which returns the rootDirPath, so it is a name and not a full path. That is why it differs from dirPath in trackAndDownload, which goes straight to ImageDownloader. I'll rewrite both Javadoc comments with the new names so they read as real sentences.

I could also change the parameter types, for example wrapping the URL and directory in small value types or an enum for the image type. That would change signatures, touch every caller, and go beyond a readability fix. Plain renames keep every signature the same in type and order, so no caller has to change. The parameters are positional, so callers using the old names are not affected.

Edge cases stay as they are. trackAndDownload still adds to keptNames before it checks anything. It still treats a null or empty existingNames as "download needed". It still skips empty entries and stops at the first match. loadImage still takes the file name from the substring after the last "/". The existing comment about deletion stopping at the first match stays as it is, because I'm not touching that logic. I do need to make sure every use of each old name inside each body is replaced. A missed reference would fail to compile, or worse, pick up a field with the same name if one exists. I'll check that no field called string or list shadows these.

Tests should pin down that nothing changes. When existingNames already has fileName, trackAndDownload must not download, and keptNames must still gain fileName. With null or empty existingNames it must download url into dirPath. For loadImage, a URL whose last segment already exists in the directory must not trigger downloadInto, and a URL with a new segment must.